The unlock-content screen asks the server for the user's trial state every time it comes to the foreground, but it never reacts when the answer arrives. It should pick up the result while visible and stop receiving it when it goes to the background.

Right now UnlockContentActivity has a method annotated with @Subscribe on the main thread, and onResume calls ApiService.startActionUserTrial. But the activity never registers with EventBus. The event the service posts once the trial call finishes, probably UserActiveMedicineSubscriptionEvent, is delivered to nobody here, so the screen never updates. I'll register on the default EventBus in onResume, before starting the request so the reply can't arrive first. I'll unregister in onPause. This pairing matches the request, which fires on every return to the foreground, not only in onCreate. It also keeps events from reaching a paused activity or holding it after it is gone.

EventBus refuses a second registration of the same subscriber, so I'll check isRegistered first. An event posted while the screen is paused is dropped. That is acceptable because the next onResume asks again. A test should check three things: a posted event reaches the subscriber while the activity is resumed, it does not after onPause, and resuming repeatedly raises no error.